GoodsActivity and several other screens check the login-success sticky event with a bare literal, 3. Nothing ties that number to its meaning, so it is easy to misread or let drift. These checks should refer to a named login-success event type defined by the login screen.

Right now onReceiveStickyMessage in GoodsActivity reloads only when MessageEvent.getType() equals 3. When it does, it removes the sticky event and calls loadData. CourseSetActivity, CourseProjectActivity and GoodsPreviewActivity use the same bare 3, and BaseStudyTypeListFragment also checks 43 for logout. The comment above the method says "type 3", which tells a reader nothing about the event. I'll compare against LoginActivity.LOGIN_SUCCESS instead, since the login screen is what posts this event. That means importing LoginActivity here and rewording the comment to say the handler reloads on login success. The fragment gets the same treatment, using SettingActivity.LOGOUT for 43.

LoginActivity.LOGIN_SUCCESS probably already exists or is being added, and it has to stay equal to 3 so that existing posters and subscribers still match. I'll check where LoginActivity posts the event and confirm it uses the same constant. Type 44 in the fragment stays a literal for now. Behaviour should not change. A test should post a sticky MessageEvent with the login-success type, check that loadData runs once and the sticky event is removed, and check that other types are ignored.